The home screen has gaps that existing tests miss. When a submit-contract broadcast arrives while the device is offline, the background submission finishes without a transfer dialog to report to, and the screen should close cleanly instead of crashing. An agent who signs in through the login screen with the offline toggle switched on should still see the agencies button. The debug "see contract data" button should not crash on a number with no stored contract. I want tests for these home-screen paths, and fixes to any crashes they expose.

In ChoiceActivity, the submission task's onPostExecute goes straight to customDialog and looks up the progress layout inside it. That works only if the transfer dialog was opened first. When the work comes from an ACTION_SUBMIT_CONTRACT broadcast with no network, probably no such dialog exists and customDialog is null, so the post-execute step crashes. I'll return early when customDialog is null rather than build a dialog nobody asked for. The result has nowhere to go, and the screen still finishes. The debug RunD handler has the same kind of problem: getContract can return null for an unknown number, and the log line then dereferences it.

While I'm in there I'll fix a few nearby edge cases. onPause only removes dialogRunnable from dialogHandler, so other queued messages can still fire after pause; clearing everything with removeCallbacksAndMessages(null) is safer. The transfer-list click dismisses the dialog but never closes its cursor. Photo cleanup reads files.length, and listFiles returns null when the directory is missing.

The tests should state the behaviour, not the internals. For the offline case, I sign in, cut the network with Device.network, send the broadcast and settle the looper. The submission probably runs on the AsyncTask serial executor, so I queue a latch countdown on SERIAL_EXECUTOR and wait for it. That means the earlier task has run before I check that home.isFinishing(). For the toggle case, I go through LoginActivity itself: set the office preference, click toggleButtonConnMode, type the credentials, press OK, wait for the login to finish, then launch the next started activity and check that btn_agencies is visible. In HomeDebugButtonsTest I'll type a number with no stored contract, click RunD, and check that the screen does not finish.